On the assessment result screen, if I switch to a later counselor and the report then reloads with a shorter counselor list, the card can point past the end of the list. That likely crashes the screen instead of showing a counselor. After a reload, when the saved position no longer fits the new list, the card should start again from the first counselor. The normal cycling through counselors on each tap should keep working as it does now.

In AssessEndActivity, changeConsultor fills the counselor card from the entry at constorIndex. It resets constorIndex to 0 once it reaches the list size, but only inside the hasAnim branch, right after the spin animation starts. The non-animated call renders without checking the index at all. The report data probably gets fetched again when the screen resumes, and that path renders with hasAnim false. So if the user tapped change_lin to reach index 1 and the reloaded counselor_list has a single entry, getCounselor_list().get(constorIndex) reads past the end. The early return only covers an empty list, not a shorter one.

The narrowest fix is to move the bounds check out of the animation block so it runs on both paths, just before the lookup. I could instead reset constorIndex to 0 whenever fresh data arrives, but that would also move the user off a counselor that still exists in a same-sized list, which seems needlessly disruptive. Clamping to the last index would also avoid the crash, but wrapping to 0 matches how taps already cycle (1, 2, 0, 1 with three). I'll update the field and method comments so they no longer say the wrap happens only on the animated path. The test loads two counselors, waits for 李老师, taps once to reach 王老师, and checks that. It then serves a one-entry list, drives a pause and resume through JobTests.openWithoutCrash, and asserts that name_view shows 李老师 again.